The class in the model package that simulates a body's water surface is called TerrainRider. It builds the surface samples and mesh, drives the body kinematically and sets its ripple bumps. Every place that uses it (MapObject2's water fields and lists, the world loader, the game screen's fixed-step loop) refers to the same thing as "water", and the comments are in Chinese as 水面效果. The mismatch makes the code hard to follow and search. The class and its terrain-named fields should carry water names, and all callers should be updated. Behaviour must stay exactly the same.

MapObject2 holds a TerrainRider in two fields, water and waterEffect. It keeps TerrainRider instances in the static arrays motions and activeWater. When an object carries the water properties (waterDownLimit, waterSurfaceLower and the others), it builds one with new TerrainRider(world, body, pointnum, ...). The draw paths render current.water's mesh with waterShader. The contact handler disables the contact and says it "is left to the TerrainRider". Everything about how the class is used says water, and only the type name and its terrain-named fields and parameters say terrain. That is the whole problem: a naming mismatch with no change in behaviour.

I could add a comment or leave a type alias in place. Java has no type aliases, though, and a comment would not help anyone searching for the water simulation. So I am renaming the class to Water and moving it to a matching file in the model package. Inside the class, terrainFixture and terrainPoints become waterFixture and waterPoints, because those are the fixture and vertex list of the water body. Bump stays a nested class and is now referred to as Water.Bump. The constructor keeps the same parameter order and the same body. I leave its parameter names alone (topTerrainOffset, bottomTerrainOffset, terrainOffset) because they do not affect callers. I might revisit them, but that is not needed here.

In MapObject2 the work is mechanical. I change the import, the element type of motions and activeWater, the types of the water and waterEffect fields, the construction call, the local waterBody, and the render locals. That includes the Iterator<Water> over activeWater in the background pass that only draws waters marked as stopped. I also fix the contact comment. The reuse branch still clears kernelCache and calls drive(moveSpeed, moveTarget), just on a Water. The other callers need the same treatment. MapWorldLoader clears and refills motions and activeWater and copies target.water into waterEffect. GameScreen loops over activeWater and calls update(WORLD_STEP) on each step. Anything else that mentions TerrainRider, such as reflection, serialized class names or other modules, probably needs a project-wide search. The compiler will catch direct references but not string-based ones.

I need to watch the edge cases where behaviour could change by accident. The getWorldVertices result is a shared cache array and not a copy. waterPoints must keep pointing at that same array, and I must not copy it during the rename. With segments of 2 or fewer, the samples stay empty and renderPoints and the mesh stay null. The renamed constructor has to keep that early-out exactly as it is. Field order in the constructor matters only for initialisation, and I am not reordering anything.

No public API is exposed under the old name that users call directly. The map properties MapObject2 reads and passes to the constructor, like waterDownLimit and waterSurfaceLower, are unchanged, so existing maps load the same way.

For tests, the main check is that the project compiles with no remaining TerrainRider references. Beyond that, loading a map with a water object should produce a non-null water on that MapObject2. That water should appear in MapObject2.motions after the loader runs, and activeWater should be cleared and refilled the same way as before. A Water built with segments of 2 or fewer should have a null mesh. For a normal water, waterPoints should be the same instance as the cached vertex array. A fixed-step update followed by updateMesh should give the same vertexCount as before the rename.